The tab base class for the stock pages currently exposes every lifecycle hook under several aliases. Layout, view setup, loading, stopping and foreground checks each have multiple names, so pages are written against whatever name their author knew, such as getTitleResId, onViewCreated, onStateChanged, onRefresh or isActiveState. This makes pages hard to read and easy to get wrong. The base class should offer only the BaseRefreshFragment hooks, and the money-flow page should use those names without any change in behaviour.

MoneyFlowFragment2 currently overrides the alias hooks. getTitleResId returns the layout, onViewCreated sets up the views, and onStateChanged handles load types 1 and 2. onRefresh is empty, and isActiveState guards the stock-change load, state-2 loads and late responses. The base class routes the real hooks into these aliases: getLayoutId falls back through four layout names, initView calls onViewCreated and then initViews, and loadData fans out to onStateChanged, startRefreshData and others. Since the base is being reduced to the plain BaseRefreshFragment hooks, every page that relies on an alias has to be moved over. This page is one of them, and so are TrendFragment and HandicapFragment.

The mapping is one to one: getTitleResId becomes getLayoutId, onViewCreated becomes initView, onStateChanged becomes loadData(int), onRefresh becomes onStopped, and isActiveState becomes isInForeground. The empty-view click handler currently calls onStateChanged(2), so it has to call loadData(2) instead. I rename rather than keep a compatibility shim because the whole point is to remove the duplicated names. A shim would leave two call paths again. I keep the branching inside the page unchanged: type 1 loads unconditionally, type 2 loads only in the foreground, and a late response for a page that is not in the foreground is still dropped while the loading view stays up.

One edge case matters. The old base loadData also fired onFirstVisible and onActive for type 1, and this page overrides neither, so overriding loadData directly loses nothing here. A test should check that the layout inflates, that the retry click issues a foreground-only reload, that stopping does nothing, and that responses arriving after the page is no longer in the foreground are ignored.